The two handlers that react to the "only show big tokens" toggle and the "have more data" signal on the token unlock screens are hard to read. Parameters and locals have meaningless names such as `i`, `obj`, `booleanValue` and numbered fragment copies. Every access to the fragment's binding or view model is wrapped in an explicit cast. Anyone tracing how the shared `only_show_big_token` filter is stored has to decode this noise first. I want both handlers to read clearly, with names that say what each value means, and with no change in behaviour.

Today `TokenUnlockToggleHandler` takes a fragment and an int selector. In `invoke` it switches on that selector. For case 0 it unboxes a Boolean and passes it to `refreshLayout.setHaveMoreData` on the fragment's binding. For the default case it unboxes the filter value, sets it on the `TokenManager`'s `getOnlyShowBigTokenFlow()`, and writes it under the `only_show_big_token` key with `apply()`. It then checks `firstLoad` before the analytics branch. `UnlockDetailToggleHandler` mirrors this, using `rv` instead of `refreshLayout` and sending no analytics. Nothing here is broken. The problem is that the code obscures this flow.

The noise comes from three things. The constructor parameters are named `tokenUnlockFragment` and `i`. The `invoke` argument is `obj`. Each branch copies `this.fragment` into a throwaway local and then casts either `getBinding()` to `FragmentTokenUnlockBinding` or `getViewModel()` to `TokenUnlockViewModel`. I plan to name the parameters `fragment`, `selector` and `value`, and to call the filter value `onlyShowBigToken`. I will also call `this.fragment` directly.

Dropping the casts only compiles if the fragments' `getBinding()` and `getViewModel()` already return their concrete types. I probably need to confirm that, or adjust those accessors, in both fragments. Once the casts go, the binding imports in both handlers are unused and can be removed. The `UnlockDetailListFragment.Companion` locals in the other handler are also unused. I will leave them for now to keep this change narrow. The alternative of pulling the shared flow-and-preference logic into one place is tempting, since both handlers write the same key. But the analytics and `firstLoad` handling differ, so I will keep this purely cosmetic.

Behaviour must stay identical. The flow must still be set before the preference write. The key string must stay `only_show_big_token`. The `firstLoad` gate on analytics must be untouched. A test should toggle the handler with selector 0 and check that `setHaveMoreData` receives the value. It should then toggle the default branch and check three things: the flow's new value, the stored preference, and that analytics is skipped on the first call and fires on later ones.